The name result screen fetches its page with the raw URL it is given, while other network requests in the app go through the shared client's server handling. The name lookup should resolve its URL the same way, so it reaches the configured server consistently.

Right now `getdata` in `NameResultActivity` passes the incoming `url` straight to `Jsoup.connect(url).get()`. If the IOException is caught, it prints the stack trace and returns a null `Document`. The problem is that this bypasses whatever URL resolution the rest of the app applies through `CommonOkhttpClient`. The name page is then fetched from whatever the caller built, not from the configured server. Rather than rewrite the fetch on OkHttp, I keep Jsoup for parsing and only route the URL through `CommonOkhttpClient.serverUrl(url)`. That is the smallest change that brings the address in line and leaves the parsing code alone.

I still need to check what `serverUrl` does with an absolute URL as opposed to a path. Callers of `getdata` may pass either, and I don't want a host doubled or dropped. The null-on-failure behaviour stays, so callers keep their existing null handling. A test should check that `getdata` requests the address that `serverUrl` produces for a given input.